The refund orders page in the pay-fine section can keep showing stale content: after the H5 order page is updated on the server, the embedded web view still renders an old cached copy. Users need to see the current refund order page every time it opens.

In PayFineOrdersRefundFragment, orderWebView is set up with DOM storage on, an app cache path under the application cache directory, file access allowed, and the application cache turned on through setAppCacheEnabled(true). With the manifest-driven application cache on, the WebView can keep serving previously stored resources for the order page. That is probably why the refund list looks out of date after the H5 side changes.

The least intrusive fix is to turn the application cache off and leave everything else as is. DOM storage stays on because the page likely relies on LocalStorage. The cache path and file access settings can stay, since they do nothing harmful once the cache is off. I am not changing the cache mode or clearing the cache by hand, because that touches more behaviour than needed. Other fragments that set up web views the same way might have the same problem and still need a look. A test should confirm that once the server-side page changes, reopening the fragment shows the new content.